The place-code editor for readings has no tests for its "single" checkboxes (single pozzetto, single nicchia) when the contract enables detailed place codes. Two cases need to be pinned down. When a reading's place code is a single code and its new code is empty, the editor should open with the matching checkbox ticked, and saving should keep that code. When the user unticks a single option, the slots should start empty rather than prefilled from the old code, and an unfinished edit should leave the stored new code unchanged.

ReadingEditMenuTest already opens ReadingPlaceCodeActivity from the reading menu via readingMenuEditUbicazione and checks the preview and what readingEditBtnSaveClick stores. The test just before this spot shows that a preview of "BVS" followed by save leaves ubicazione_nuova null, so an unfinished or unchanged code probably isn't written. Nothing yet covers the single-code checkboxes check_single_pozzetto and check_single_nicchia. Those paths are easy to break: the editor has to infer the state from ubicazione when ubicazione_nuova is empty, and unticking has to reset the slots.

I'll add a small helper, placeCodeEditor. It sets censimento_dettaglio_ubicazione to 1 on the appalto, writes ubicazione and ubicazione_nuova on reading 1001, and builds the activity from the menu intent. This keeps the two new tests short and reuses the existing stored, pick and open helpers. I am changing only tests, so the tests describe how the editor is expected to behave. If they fail, I still need to check the editor's code.

The first test uses "1PSOLO" with an empty new code. It asserts that the single-pozzetto box is checked and that saving stores "1PSOLO". The second starts from "1BVS07" with a new code of "1TSOLO". It clicks the single-nicchia box, then picks the battery position. It asserts that position_new_value reads just "B", which shows the slots were not filled from the old "BVS07". Saving must still leave "1TSOLO", because the new code is incomplete. I need the CheckBox import for the cast.